The shared static helper class in b.y is called w, and its methods carry single-letter names like d1, H and X. Callers such as the language radio listener can't be read without looking each one up. Give the class and its methods descriptive names, and drop the no-op X calls, so the language-switching and logging code explains itself.

When a language is checked, LanguageCheckListener writes applicationLangSetting and LangSettingFlg to preferences. It then calls w.d1 on the application context and on the activity context before relaunching MainActivity. Nothing at the call site says what d1 does; it applies the saved language to a context. The same opaque names appear in MujiApplication, which uses H for the device locale and d1 in attachBaseContext, and in AppSettingsFragment. The class comment already describes it as logging, URL building and app/device language, so the names can follow that: Utils, applySavedLanguage, getDeviceLocale, log, buildApiUrl and so on.

I'd rather rename than add wrapper methods beside the old names, because wrappers would leave two names for each helper. X is an empty method, so its calls can simply go with no change in behaviour. Every importer of b.y.w has to switch to b.y.Utils, and other callers probably exist beyond these files and need a look. Only names change and the empty X calls go, so a build plus a manual language switch that still relaunches in the chosen locale covers it.